The home-screen Robolectric tests (OpenCar, DeviceState, OrganSearch) rely on their own test helper, `HomeCloud` in `com.braratra.cloudtool.testhome`, for the mock server, the organisation tree and the idle-wait. Other test areas need the same kind of fake cloud, so the helper logic gets copied and starts to drift. One shared cloud fixture under `com.braratra.cloudtool.testing` should serve every area, and these tests should move onto it unchanged in behaviour. That means the same canned replies, the same tree, the same request assertions and the same teardown.

Today OpenCarActivityTest builds a `HomeCloud`. It registers a canned reply for `toolkit/carStatus/getEqmtStatus` through `reply(...)` and loads the organisation tree with the static `HomeCloud.loadTree()`. It waits for requests with `cloud.await(path)` and stops the server in tearDown with `shutdown()`. It also statically imports `HomeCloud.idleUntil` to spin the looper until the adapter fills or a toast appears. All of that lives in a home-only package. A shared `Cloud` is being added under `testing`: a MockWebServer on 127.0.0.1, installed as ServerManage's server, ws and organ server. It answers per path and otherwise returns a fallback body, or 404 when that fallback is null, and it clears app singletons between tests.

The home screens' old behaviour was a bare success fallback, and `Cloud.OK` is exactly that body. So I construct `new Cloud(Cloud.OK)` so unmatched calls like `releaseControl` still get a success reply. I also call `asTester()` before registering the path, which I take to be the role/login setup the home tests need; that is worth a quick check against its definition. `ok(path, body)` replaces `reply` for the status rows. The car row JSON stays identical, so the adapter expectations hold.

The remaining renames are mechanical. `await` becomes `take`, `shutdown` becomes `close` (Cloud is AutoCloseable), and `loadTree` and `idleUntil` move to the new class. I keep the assertions exactly as they are. The status request must carry `orgIds=C1` and `type=CAR`. The release request must carry `carIds=C1` and `hours=12`. The confirm dialog text stays the same, and the "解除控车成功" toast must still appear. That keeps the test pinning the same user journey, J9, while only the fixture changes underneath.

DeviceStateActivityTest and OrganSearchActivityTest get the same treatment in step. Once nothing references `HomeCloud`, the old `testhome` class can probably be deleted, though I still need to search the rest of the test tree for stray imports first. I should also check that `take` blocks with a timeout like `await` did, so a missing request fails rather than hangs.